The top bars and other composables take snapshot-state parameters under opaque or inconsistent type names such as d23, xy1, r82, ObservableValue and StateValue. That makes signatures hard to read and to match up across call sites. The read-only "scrolled" state in DetailTopBar should be typed as the plain readable State type used elsewhere.

Both DetailTopBar constructors, the album one with kind and the artist one with artistName, take a `scrolled` parameter typed `d23`. Neither constructor does anything with it: they only store `onBack` and the title. So the type is purely a signature concern. Elsewhere in the project the same read-only state shows up under several names: `d23`, `ObservableValue`, `StateValue`, `ValueState`. Writable state appears as `xy1` or `r82`. I'm settling on `State` for readable and `MutableState` for writable, and this file is one piece of that sweep.

Switching the parameter to `State` doesn't change behaviour, since the value is never stored or read here. Callers still need a look, though. They probably pass the result of something like `j50.s`, which in the same sweep now returns `State`, so they should keep compiling as long as every declaration moves together. LibraryTopBar, TileScaleLayer, SettingsStore and the related files get the same rename. No dedicated test is needed beyond the existing ones compiling and passing.